On the profile's questions tab, the empty-state block under the info row is reachable only as a bare view. To show or hide it and to set its image or message, code has to dig through child views by hand. The questions tab (UserQuestionsFragment) wants to use the block directly, with its image and message under the names that fragment already uses. The binding should offer that typed access, and it has to keep working for row layouts that have no empty-state block at all.

Right now InfoRowBinding declares contentBinding as a plain View. Both constructors fill it with ViewBindings.findChildViewById(getRoot(), R.id.contentBinding), the same way they look up tvAnswered, tvAsked and tvUpVoted. That block is the layout_nodata empty state, and a raw View exposes nothing of what is inside it. So a caller that wants the message text or the image has to do its own lookups and casts.

My plan is to type the field as LayoutNodataBinding and bind it once through a small static helper that both constructors share. The helper looks up the block by R.id.contentBinding and, if it finds one, returns LayoutNodataBinding.bind(block). The lookup can come back empty, because not every layout that feeds this binding includes the block. So the helper has to return null in that case and must not call bind on a missing view, which would probably throw. I'm keeping the field nullable for the same reason: callers still have to check it, just as they did with the old View. On the LayoutNodataBinding side, I'm adding emptyView, icon and messageText as aliases of rootView, emptyImage and emptyMessage, so the fragment's existing names resolve without renaming anything there.

Any caller that treated contentBinding as a View, for example by calling setVisibility on it, will now need .getRoot() or .emptyView. I still need to check those call sites. A test should inflate a row with the block and confirm that contentBinding.emptyView is the found view, and that icon and messageText are the same objects as emptyImage and emptyMessage. It should also inflate a row without the block and confirm that contentBinding is null and nothing throws.